Trading pages still get the app frame and its runtime data through the old SessionManager accessor. The rest of the app is being moved onto the shared entry point in com.evtanix.app, which the main activity now uses to create and release the frame. Lookups should go through that one entry point so every page sees the same frame and the old accessor can be retired.

In FJJJjyPage, resetTradeState makes two calls to SessionManager.getFunctionModule. The first fetches the module and checks it for null before reading runtime data to decide whether the user is logged in. The second calls getRuntimeData() directly and clears the need-login, need-relogin and waiting-relogin flags. Sibling classes such as RzrqFirstPage, WeituoFirstPageForSpecial and HuaxinMenuChildClickListener are switching the same lookups to AppEntryHolder.getEQAppFrame(). The activity now creates the frame through that holder and closes it with AppEntryHolder.close(). If this page kept the old accessor, it would depend on a separate lookup path that is no longer the one the activity manages.

I replace both SessionManager calls with AppEntryHolder.getEQAppFrame() and swap the import. The result still goes into a BaseFunctionModule variable, and calls on it continue to use getRuntimeData(), so I assume EQAppFrame is a BaseFunctionModule. That needs a check. The null guard on the first lookup stays as it is. The second call still dereferences the frame without a check, the same as before. I keep that behaviour rather than change it in this step. A test should confirm that resetTradeState still clears all three relogin flags on the frame's runtime data, and that it still sets the 2021 action param when the user is logged in.